Sensor attribute reports from the gateway are decoded incorrectly in some cases. Unsigned and enum values whose most significant byte has the high bit set come out negative, and a report with no attribute records can cause a crash instead of being ignored. Sensor updates should decode unsigned values as unsigned, keep signed values signed, and quietly reject empty reports.

In `updateSensor`, the value bytes are assembled little-endian. The loop walks from the last byte down to the first. The last byte, the most significant one, is OR'd in raw, so Java sign-extends it. Every other byte is masked with `& 0xFF`. That gives correct sign extension for the `ZCL_DATATYPE_INT*` types. It is wrong for the unsigned and `ENUM16` types that share this case. For example, an enum or uint16 with the top byte at 0x80 or above becomes a negative `id`. The fix keeps the raw byte only when the record's type is signed. I check that by testing whether the attribute type's enum `name()` starts with "ZCL_DATATYPE_INT". Naming every signed constant would also work, but the prefix test covers every INT width without touching the switch. The UINT names begin "ZCL_DATATYPE_UINT", so they don't match the prefix.

Separately, the method indexes `getAttributeRecordListList().get(0)` without checking that the list is non-empty. An empty report would probably throw, so I return false when `getAttributeRecordListCount()` is 0, the same way a missing sensor is handled.

While here, I'm making `mManager` volatile so that `getInstance()` publishes the singleton properly.

Tests should cover:
- an int16 0xFF 0xFF decoding to -1
- uint16 and enum16 0xFF 0xFF decoding to 65535
- an empty record list returning false